When a user taps a collected topic, the click handler in UserCollectionActivity builds its result or navigation intent using a `UserCollectionActivity$IntentSource` class as the source. The source should be UserCollectionActivity itself, so results and topic-detail launches are attributed to the right screen.

In the item-click callback, when sourceCode equals 200 the handler builds an intent with createIntentWithIndex(UserCollectionActivity$IntentSource.class, 200, item) and hands it to setResultAndFinish. Otherwise it uses createIntent with UserCollectionActivity.this, the same `$IntentSource` class, TopicDetailActivity.class and the item, then calls startIntent. The `$IntentSource` name is unclear. It probably does not point to the real screen, so whatever reads the source class back would see an unexpected caller. The same pattern appears elsewhere: MsgCenterFragment uses ChatLaunchSource, and SmsCheckActivity uses `$ResultSource` and `$VerifySource`. Those are being switched to the owning class too.

I'll pass UserCollectionActivity.class as the source in both branches. The index 200, the item, TopicDetailActivity as the target and the setResultAndFinish/startIntent calls stay as they are. I'd rather use the real owner class than keep a separate marker class for each caller. Still to check: whether anything else refers to `$IntentSource` and whether that class can be deleted. A test should confirm that the result intent for code 200 and the TopicDetailActivity launch both carry UserCollectionActivity as their source, along with the item.